In NativeAds, the small helpers getDecorView, getIdResourceId and getLayoutResourceId each store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the value directly, with behaviour unchanged.

Each of the three private static helpers computes a single value and puts it in a one-use local: decorViewGroup in getDecorView, id in getIdResourceId and id in getLayoutResourceId. Each then returns that local straight away. The locals carry no meaning beyond the method name, and they cost extra lines, so I want each method to return its expression directly.

Behaviour stays exactly the same. The decor view is still cast to ViewGroup. Both identifier lookups still call getIdentifier with the same name, type ("id" or "layout") and activity.getPackageName(). The lookup still returns 0 for an unknown name, and I keep the comment that says so. Nothing else in the class or its callers needs to change, because the signatures stay the same. I don't need a new test. Any existing test that checks these lookups, including the 0 result for a missing name, should still pass unchanged.